In the secp160r1 test, the domain parameters are decoded with a computed cofactor twice: once inside the equality assertion and once for the later key checks. The test should decode them once and use that same object for both the comparison and the key checks, so the test is simpler and clearer.

Right now the test asserts that decodeExplicit(spec160, gy160, 1) equals decodeExplicit(spec160, gy160, null). On the next line it calls decodeExplicit(spec160, gy160, null) again to get `computed`, and it uses that second result for generateKeyPair and deriveSharedPoint. So the cofactor is computed twice. The object that passed the equality check is also not the one the key operations run on. The two are probably equal, but the test does not show that. I want to decode with a null cofactor once, store the result in `computed`, and then compare the given-cofactor decoding against `computed`.

I could also have kept the assertion first and inlined a separate variable for the given-cofactor decoding. Simply moving the assertion below the `computed` assignment is the smallest change, and it keeps the expected value, the cofactor-1 decoding, in the first argument of assertEquals. Nothing else needs to change. The test still pins down the same things: the computed cofactor for secp160r1 matches the given 1, and a key generated from those parameters derives a shared point whose X coordinate equals the public point's.